The codebase is cluttered with conversions that do nothing: casts to a type the value already has, `new String(...)` wrapped around literals, `String.valueOf` on values that are already strings or are about to be concatenated, and `toString()` on strings. The calendar adapter has the most of these, but the preferences activity, the diary activity, the background service, the font and emoticon helpers, the rich text editor and the add-ons screen have them too. They make the code harder to read and trigger IDE and lint warnings. I want them cleaned up across the project without changing how the app behaves.

The calendar adapter is full of conversions that have no effect. Nearly every log call casts `TAG` to `String`, as in `Log.i((String) TAG, ...)` and `Log.w((String) TAG, ...)`. The result of `Html.fromHtml` is cast to `Spanned`, and `m.group(1)` and `startTime.replaceAll(...)` are cast to `String`. `AssetManager.open` is cast to `InputStream`, `mCalActivity.mEventsList` to `TextView`, and a `byteStream` already declared as `InputStream` is cast to `InputStream` again before it goes to `DoUploadToDropbox`. Sort orders such as `"begin ASC"` and `"dtstart ASC"`, and the frequencies `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY` in the repeat parser, are built with `new String(...)`. In the instance query, `selection` is already a `String` but is passed as `selection.toString()`.

The fix is to delete each of these, with nothing added in their place. Each removal is valid only if the static type already matches. So for each one I confirm the declared type rather than assume it. `TAG` has to be declared as a `String`; the casts suggest it might not be, so I check its declaration before dropping them. `mEventsList` has to be declared as a `TextView` on the activity. `Html.fromHtml`, `Matcher.group` and `String.replaceAll` already return `Spanned` and `String`, and `AssetManager.open` returns an `InputStream`, so those casts are plainly redundant. The cast on `connection.getContent()` is not redundant, because that method returns `Object`, so it stays. In the first instance query, `selection` is built with `append`, so I leave that call alone. Only the later query, where `selection` is a plain `String` concatenation, loses its `toString()`.

Replacing `new String("...")` with a literal is the one spot where semantics could in principle shift. A literal is interned, while `new String` always makes a distinct object. If any code compared `freq` or `sort` with `==`, the result would change. These values appear to be passed straight into a query or an rrule string, but I still want to look at how `freq` is consumed before calling it a no-op. The same goes for `String.valueOf` on a `String`. It only differs from the plain value when the value is null, where it yields `"null"`. The values here come from `SimpleDateFormat.format`, which does not return null.

The other files carry the same pattern, and I clean them in the same pass. In the preferences activity, the loop over `entryValues` calls `toString()` twice on a `String` and casts the substring to `CharSequence`. `findPreference` is cast to `Preference`, and a formatted date is wrapped in `String.valueOf`. The service wraps `SimpleDateFormat.format` the same way. The font and emoticon helpers use `(String[]) null`. The editor and the add-ons screen use `String.valueOf` inside a concatenation, and the add-ons screen also casts `getString` to `String`. The diary activity casts `getData()` to `Uri` and `findViewById` to `View`.

In the diary activity, `String.valueOf(TitleSpan.getMarkerChar()) + pageString` needs a moment's thought. If the marker is a `char`, dropping `String.valueOf` is fine only because the right operand is a `String`, so `+` is still string concatenation. If both operands were `char`, `+` would add them as integers. `pageString` is a string, so the result is unchanged.

Behaviour should be identical throughout, so the main check is that everything still compiles with no new warnings. If there are unit tests around the time parsing, they should still give the same hour and minute for inputs like "9:30", "9pm" and "14". A test on the repeat parser could pin down that each of D, W, M and Y still maps to its frequency string. Beyond that, I would open the diary page, the events list and the preferences screens to confirm the text and stored dates look as before.